Parameter null checks across the codebase go through E7.k_2.e, a helper whose name says nothing about its purpose. That makes the callbacks hard to read and review. Every such check should use Kotlin's standard, self-describing null-parameter check, with no change in behaviour.

Right now, in UriSelectionCallback.a, each variant checks its argument with E7.k_2.e before doing any work. Variant 0 checks the Uri under the label "uri", and the default variant checks the List under "values". The same helper appears in many other classes, including PlayerBuilder, VoiceRecorder, ToastCallback and the various UI callbacks. The name hides its purpose, and a reader has to look up the helper to learn that it is a null-parameter check. I believe it behaves the same as Intrinsics.checkNotNullParameter, but I still want to confirm that before I swap one for the other.

In this file I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same labels, so any failure message keeps naming the same parameter. I'll do the same sweep in the other classes rather than leave a mix of both forms. A test should check that null input still throws, with the same parameter name in the message, and that adding and removing uris works as before.